The SNS share path in SnsShareHelper is nearly unreadable. The content it builds and the dialog it opens are referred to by short, meaningless names such as d_2, a_2, w_2 and t_2, with single-letter methods chained on them. No one can tell at a glance which builder sets the video, the photo, the hashtag or the link URL, or which call checks whether a dialog can be shown. The code should read in the Facebook share SDK's own vocabulary so it can be reviewed and maintained safely. Sharing behaviour must not change.

Today the share method chooses one of three kinds of content. The first match wins, in this order: video, then picture, then link. Video needs a non-empty movieId and a passing capability check on the video content type. Picture needs a non-empty pictureUrl and a passing check on the photo content type. Link needs only a non-empty contentUrl. If none of these match, the method returns. Video and picture each block on Dispatchers.IO inside runBlocking, to copy the asset or download the bitmap. Every branch attaches a hashtag, which may be null. After that, a static call on a_2 shows the content for the fragment and onSuccess runs. Almost all of this is hidden behind names like b_2(), s(), m(), e() and r(). Three different terminal calls (r, q, f) appear to do the same job.

The fix is to name everything by what it is in the Facebook share model and widget packages. The content base type is ShareContent. The three content types are ShareVideoContent, SharePhotoContent and ShareLinkContent, and each one has a Builder. ShareVideo, SharePhoto and ShareHashtag also have builders. ShareDialog provides canShow and show. I could add local aliases or wrapper helpers around the unclear names, but that would only add a second layer of indirection. Calling the SDK directly means the code matches the SDK documentation.

The risk is getting a mapping wrong. Several unclear methods share a letter but mean different things. For example, o is both addPhoto on the photo content builder and setBitmap on the photo builder. i is both setLocalUrl and a build call. I need to check each call against its receiver and argument type, not just its position in the chain. The conditions, the branch order, the runBlocking blocks, the null check on shareContent and the order of show followed by onSuccess all stay exactly as they are. The existing comments about hashtag nullability and onNotFound remain true.

Other places in the codebase use the same kind of names. The share launcher builds link content and shows it. The comment dialog uses unclear overrides and helpers where the standard fragment lifecycle methods and AppCompatResources belong. These probably need the same treatment, and I still need to look through the remaining files for leftover references. In the movie player fragment, the app's own ShareDialog and the SDK's ShareDialog could collide, so imports there need care.

A test should pin down the branch order. When movieId and pictureUrl are both present and both content types can be shown, the video content wins. When neither passes, a link with a contentUrl is used. A null hashtag should still produce content. ShareDialog.show should be called with the fragment and the built content, followed by onSuccess. When all three inputs are empty, the method returns and neither callback runs.